The app module no longer builds against the current login module and Lotame helper. The user session is now exposed as a property instead of a getter method, the session no longer hands out a ready-made numeric GA user type, and the Lotame id is now read through a method. The analytics code that builds event data also expects the device-id store to expose its identifiers as properties. Device, visitor and session identifiers, and the logged-in visitor category, must keep reaching analytics, NewRelic and Lotame as before.

Today the device-id store reads the session through loginManager.getUserSession() and the Lotame id through a lotameId property. It exposes the device id, linked user id, service flags, user hash id and visitor id as getX() functions. The logged-in visitor category is built from the session's gaUserType. The analytic helper's toAnalyticsData already refers to deviceIdStore.deviceId, visitorId, linkedUserId and serviceFlags in property form. Kotlin does not map a Kotlin getX() function to property syntax, so those calls need real properties. That is the need: the store's shape has to match its callers and the reworked login module.

I turn each getter into a read-only property with a custom get, so every access still reads the live session and nothing is cached. I switch to loginManager.userSession and lotameLazy.value.getLotameId(). Since the session now carries the category only as a string in visitorCategory, I add a private extension on UserSession that parses it with toIntOrNull and falls back to 0 when the value is empty or not a number. Keeping it private to this file avoids widening the login module's API for one caller. The other option is to push the parse into every call site, which would repeat it and could drift.

Other callers need the same move to userSession: the NewRelic setup and Lotame's tracker code. They probably need a look across the rest of the app too. A test should pin that a logged-in session with a numeric category gives LoggedIn with that number, and that a blank or non-numeric category gives 0. It should also check that a logged-out session gives Anonymous, and that each property reflects the session's current value at the time it is read.